Several fragments carry small bits of clutter: single-use local variables that only hold a dialog before `show()` is called or hold the "data" extra before it goes to `parseFilePath`. Inline these so the code reads more directly. Behaviour must not change.

In MarkFragment, `showNameDialog` builds a `SingleEditDialog` through its fluent setters and stores it in a local only to call `show()` on the next line. `onActivityResult` pulls the "data" string extra into `path` only to hand it to `parseFilePath`. Neither local is used anywhere else, so I can chain `.show()` onto the builder and pass `data.getStringExtra("data")` straight into `parseFilePath`. The `requestCode == 1210 && resultCode == Activity.RESULT_OK` guard stays exactly as it is, so cancelled results are still ignored. Null handling does not change either, because I only drop the intermediate variable.

The same pattern appears in CompressFragment, CaptureFragment, ShotFragment, SplitFragment, MergeFragment and MultiScanFragment's filter dialog, so I'll tidy those consistently. MultiScanFragment's `onDestroy` also has a redundant null check before nulling `mBinding`. There is nothing new to test; existing flows should behave identically.